The splash screen has no way to show a server-configured launch ad. The app needs to fetch the current splash ad info from the backend and keep it locally, so the splash screen can display it on the next launch without waiting on the network.

SplashModel currently exposes only the enhance-chapter list call, which goes through HttpClient and DFServiceApi with form-body params. Nothing in the model layer fetches splash ad data. I'm adding a parameterless getSplashInfo that returns Observable<BaseResultEntity<SplashInfoBean>>. It follows the existing pattern of creating DFServiceApi from HttpClient.getIns(). DFServiceApi needs a matching getSplashInfo endpoint, and SplashInfoBean has to exist as a bean. The request takes no params, so I skip ParamsUtils here.

The model only hands back the raw Observable. Scheduling, unwrapping through RxUtils.baseRes2ObjTransformer and caching stay in the new SplashViewModel, which writes the JSON under Constants.SPLASH_INFO for SplashActivity to read with fastjson. That subscription is deliberately not tied to the screen's lifecycle, because the splash usually finishes first. Errors are only printed, so a failed fetch should leave the cache as it was. A test should check that a successful response ends up serialized under SPLASH_INFO.